Many Robolectric tests each carry their own private copy of a polling helper that sleeps, idles the main looper, and rechecks a condition until it holds or the attempts run out. The copies differ only in loop count, sleep length and condition, and they drift apart. The suite should have one shared way to wait on a condition, and every test, including the image switcher test, should use it.

BeeWorksImageSwitcherTest has its own waitForPage(ViewPager, int). It loops up to 300 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until getCurrentItem() matches the page. Other tests hold near-identical helpers with 250 tries of 20 ms, keyed on an answer array, a TextView's text, or a BooleanSupplier. The one in VolumeSettingFragmentTest even idles before it sleeps instead of after. I am moving all of them onto a single static waitFor that takes a condition, in the infrastructure utils Waits class, imported statically. A condition-based helper is better than a page-specific one because every call site becomes a one-line lambda, such as pager.getCurrentItem() == 1.

The shared helper's budget probably differs from this test's 300×10 ms. The timer-driven page flip must still fit inside whatever limit Waits uses; that needs a check. The helper should not throw on timeout, since the following assertEquals lines already report the failure clearly. After the change, the Looper and shadowOf imports here are unused and should go. The test itself still has to show that the page moves from 0 to 1 and then wraps back to 0.